In MainFileTest, two tests repeat the same three-line setup word for word: both the off/on timer test and the manraffle test start the plugin with MIN_PLAYER_NEEDED lowered from 2 to 1, join Steve, and op him. The duplication makes the tests noisier and means any change to that setup has to be made twice. Pull it into one shared place with no change in behaviour.

Today offCancelsTheTimerAndOnStartsItWithARaffleAtOnce and manraffleHoldsARaffleNowAndLeavesTheTimer each begin by calling start with CONFIG where "MIN_PLAYER_NEEDED: 2" is replaced by "MIN_PLAYER_NEEDED: 1". Each then types "join Steve" and "op Steve" into the fake server. The sequence is the same in both, so I'm moving it into a private helper, startWithOp, that declares throws Exception like the tests do. I'll give it a short doc comment saying what state it leaves the server in. Both tests will call it in place of the three lines.

The helper throws away the File that start returns. Neither of these tests uses that return value, so nothing is lost. The order stays the same: start, then join, then op. In the manraffle test the server.tick(1) right after setup remains in the test body and does not go into the helper. I'm not making the helper take parameters like the player name or the threshold. Only this one combination is repeated, and that would just add noise. This is a pure refactor, so no new test is needed. The existing assertions, such as the "Turned: OFF" message and the prize count of 2, should behave exactly as before.